In the mosaic tool, a user can start painting with one finger and then put a second finger down to zoom. Whatever was painted before the second finger arrived stays on the image, but it never becomes an undo step. If it was the first thing painted, the undo button stays disabled and the user cannot take the paint back. Painting that ends in a zoom should be undoable like any other stroke. A zoom that painted nothing should still add no undo step.

Today DrawView pushes an undo state only on ACTION_UP, and only when a path is still active. It calls DrawManager.getInstance().push(saveState()) there. On ACTION_POINTER_DOWN the code treats the gesture as a zoom and sets path to null. By then drawStroke may already have painted segments into the result canvas during the moves. When the fingers lift, path is null, so nothing is pushed. The pixels are changed, but no state records them.

The fix is to push a state at the moment the second finger takes over, but only if the current path actually painted something. A path exists from ACTION_DOWN onward, even for a bare tap followed by a pinch, so a null check on path is not enough. I'll add a flag. It is cleared when a new path starts and set inside drawStroke, right after pen.draw runs. ACTION_POINTER_DOWN then pushes only when path is non-null and the flag is set. I could instead push on every pointer-down. That would create empty undo steps for plain zooms, which is wrong. Since both paths now push, I'll pull the push into a helper that also skips a null from saveState. I'd rather not push null into the manager, and I still need to check whether saveState can actually return null.

The test should cover both sides. First, a down followed directly by a second finger leaves the undo button disabled. Second, a down, a move and then a second finger leave it enabled. Building the pointer-down event needs two pointer ids and an action with the index shifted in.